The view binding classes for the activity screens look up their child views through R.ViewIds.* (or a bare ViewIds imported from com.calvetec.newsfeedsdk.R). That is not where Android's generated resource class keeps view IDs. The standard nested class is R.id, so these bindings reference IDs the resource class probably does not provide under that name. The matches screen binding has this problem, and so do its sibling bindings for feeds, score card, podcasts and the podcast player. Every binding should resolve its views against the real generated view IDs, with the lookups left exactly as they are.

Right now the bind logic in ActivityMatchesBinding walks a labelled missingId block. For each view it sets id to R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on null so the exception reports the first absent ID. The lookups run in order from back_btn through bannerAd, headerLayout, matchesLayout, noMatches, pbLoading, recycler_view, refresh, share and title, ending with whatsappShare. The problem is only the holder class. Android generates view IDs under R.id, and R.ViewIds is an unclear name that probably does not exist in the generated R. The fix is to point every reference at R.id while keeping each XML name, such as back_btn and recycler_view, exactly as written.

I could add some alias class named ViewIds that forwards to R.id. That would keep the old spelling working, but it means maintaining a second copy of every ID and it hides the standard form. Switching to R.id directly is simpler and matches how binding code normally reads. The lookup order stays the same, and so do the null checks and the break-to-throw structure. The existing comments about which missing ID gets reported first are still accurate.

Several other bindings need the same treatment: ActivityDetailsScoreCardBinding, ActivityFeedsBinding, ActivityPodcastsCategoryBinding and ActivityPodcastPlayerBinding. The two podcast bindings also import com.calvetec.newsfeedsdk.R.ViewIds and use the bare ViewIds, so that import has to go and the references become R.id. I still need to search the project for any other remaining ViewIds references, because I have only checked these files. A test should inflate each layout and confirm bind succeeds. It should also check that removing one view makes the thrown message name the first missing ID in lookup order, for example back_btn when several views are absent.